The home-screen navigation test only checks that the Settings button opens its screen and that going back returns home. The other home buttons (Mode, Permissions, Ignored apps, History) are never opened, so a broken route to one of those screens would go unnoticed.

Right now the test asserts that each home button exists. Then it clicks only "Settings", checks for "Detection test", presses back and confirms "Send a test notification" is visible again. Nothing confirms that Mode, Permissions, Ignored apps or History open the screen they should, or that back from those screens returns home. I want every route exercised the same way, so I'll turn the single Settings check into a table of button label and expected marker text, then loop over it.

For the markers I'm using "Reads codes from incoming SMS messages." for Mode, the permissions explanation sentence for Permissions, "Search" for Ignored apps, "Codes detected earlier." for History, and "Detection test" for Settings. Each text should be unique to its screen, but "Search" is a weak marker, and I still need to check it doesn't also appear on home. Each loop pass clicks on a fresh screen(controller) because the screen changes after the previous back-press. The failure message includes the dump so a missing marker is easy to diagnose. After each back-press the home marker must be present again, which pins down both navigation directions.